The coordinate-system job tests carry their own small helpers: a sleep wrapper that turns an interrupt into an assertion failure, and a text-typing overload that only calls setText on a TextView. The other job tests in the suite, such as the export, tools-receiver and distance-meter tests, call Thread.sleep and setText directly. I want this test class to follow the same plain style, so that its steps read the same way as the others and can be copied between tests without bringing a helper along. What the tests check and how long they wait should stay the same.

Right now the class has a static sleep() that calls Thread.sleep(10) and rethrows an InterruptedException as an AssertionError. It is used in two polling loops. One waits up to 1500 rounds for LocationManager2 to report a non-zero longitude after the demo connector starts. The other waits up to 200 rounds, idling the main looper each time, for the country spinner in CoordModelActivity to fill. There is also a type(TextView, String) overload that only calls setText. The Activity version of type forwards to it, and password() calls it for the coordinate password field. Neither helper adds anything the test needs. The rest of the suite writes these steps inline, so this class looks different for no reason.

My plan is to inline both. Each loop calls Thread.sleep(10) directly, keeping the same bounds and the same 10 ms step. Because of that, templateFromTheProjectionCatalogueIsApplied has to declare throws Exception. The method that contains the longitude loop probably already declares a checked exception, since it calls connectTo and other setup work. I still need to check its signature. type(Activity, int, String) stays, since many call sites use it, but it now casts findViewById to TextView and sets the text itself. password() does the same cast for edit_coordinate_password. I considered keeping a one-line type helper, but the other new tests cast inline, so I match them.

The only change in behaviour is what happens on an interrupt. Before, it showed up as an AssertionError. Now it propagates as the InterruptedException itself, and JUnit reports that as an error rather than a failure. That is fine for a test. No assertion changes, so the existing tests in the class are the check. Once every caller of the old sleep() and type(TextView) is updated, the class should compile and pass as before.